The lock-packages dialog, and the password and tracks dialogs next to it, call framework and support-library methods through short, unclear names such as n(), l(), a(), b() and c(). The package adapter even declares its item count under one of these. This code reads poorly, and it probably does not build against the support library the app links, so the lock dialog cannot be trusted to list packages or save locks. The dialogs should use the normal public Fragment, AlertDialog.Builder and RecyclerView APIs, with the same behaviour as today: same title, OK action, list and stored locked-package set.

Right now `LockPackagesDialog.onCreateDialog` gets its inflater and its layout manager's context from `n()`. It builds the dialog with `builder.b(view)`, `.a(R.string.btn_ok, ...)` and `builder.a(R.string.txt_lock_packages)`, and returns `builder.b()`. After the callback replaces `packages`, it refreshes the adapter with `adapter.c()`. `PackageAdapter` supplies its count from a method called `a()` that carries `@Override`. The checkbox listener and `isLocked` read the locked set through `AppHelper.getPreferences(l())`. None of these names says what it does. I read them from usage: `n()` gives the hosting activity and `l()` a context. On the builder, `b(view)` sets the view, `a(int, listener)` adds the positive button, `a(int)` sets the title and `b()` creates the dialog. `c()` on an adapter is the data-changed notification, and `a()` is the item count.

The real risk is the adapter. `RecyclerView.Adapter` asks subclasses for `getItemCount()`. If the library on the classpath exposes its public names, `a()` overrides nothing, `@Override` fails to compile, and the abstract count is left unimplemented. The same reasoning probably applies to every other short call. So I map each one to its public counterpart. `n()` becomes `getActivity()`, `l()` becomes `getContext()`, and `c()` becomes `notifyDataSetChanged()`. On the builder I use `setView`, `setPositiveButton`, `setTitle` and `create`. The count override becomes `getItemCount()`. I keep `getActivity()` where the code used `n()` and `getContext()` where it used `l()`, rather than merging them. That keeps the change a pure rename.

The preference helper also moves to `AppHelper.getPrefs(...)`. I still need to check that AppHelper declares it and that the old `getPreferences` has no other callers. `PasswordDialog` and `PlayerActivity` use the helper too, so they are part of the same sweep. `PasswordDialog` also needs `j()` replaced with `getArguments()`. `TracksDialog` needs `c()` replaced with `dismiss()` and its negative button made `setNegativeButton`. `PlayerActivity` uses the same adapter notification, plus `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` on the category list. Other files probably carry the same pattern, so a project-wide search for these short calls is worth doing before I consider the build clean.

On nulls: `onCreateDialog` runs while the fragment is attached, so `getActivity()` and `getContext()` return the host there. The checkbox listener and `isLocked` call `getContext()` later, when rows bind or toggle. That only happens while the dialog is on screen, so the fragment is still attached. The count reads the `packages` field each time it is called. It starts as an empty list and the callback replaces it, so notifying after the assignment keeps the list in step. On error the list stays empty. The locked set is still copied into a new `HashSet` before editing, because the set returned by preferences must not be modified. Ids are still stored and compared as strings.

I avoid any wider refactor. I don't switch everything to `requireContext()`, and I don't restructure the adapter. The point is to restore readable, compiling code, and each extra behavioural change would blur that.

For verification, a build is the first check. After that, an instrumented test should open the dialog and assert the title text and the OK button. It should feed packages through the callback and confirm the row count matches. It should toggle a checkbox and check that the stored `SP_VAR_LOCKED_PACKAGES_SET` gains and then loses the id as a string. Reopening should show `isLocked` reflecting that state. The same test should confirm `PlayerActivity` still treats those channels as locked.